When a topic's single image preview reports a bitmap width of zero, the image grid in the stock topic screen crashes with a divide-by-zero while sizing the cell. The preview should still lay out, using a sensible default size, so the topic list keeps working and never takes the app down.

In StockTopicActivity's grid sizing, the cell width is AppEnvironment.screenWidth / 3 - 10. The height comes from the bitmap's aspect ratio as itemHeight * gridWidth / itemWidth. It is then capped to gridWidth * 3 / 2 once it reaches gridWidth * 2. The width comes from getBitmapWidth(), which can be 0, probably for an image whose size is not known yet or failed to decode. Integer division by zero then throws an ArithmeticException. The same formula appears in TopicListAdapter and in two StockTopicFragment classes, so I'm guarding all four the same way.

When the width is not positive, I fall back to a square cell, with the height equal to gridWidth. That is the plain neutral choice, and it already sits within the existing cap. I don't skip the layout or hide the image, because the grid still needs LayoutParams. A test should pin down that width 0 gives a gridWidth × gridWidth cell, and that normal and very tall images are sized as before.